The real-name verification screen hardcodes full endpoint addresses for requesting an SMS code and for submitting the real-name update. Other screens do the same, and they point at different base hosts and paths for the same endpoint. All screens should reach these endpoints through one shared place, so the backend address can be changed once and stay consistent.

Right now RealNameActivty builds its two requests from literal URL strings. One is the verification-code call in the send-code click handler, posted with request tag "2". The other is the updateVipUser submission, posted through okPostRequestLogin with tag "1". Other activities send the same verification-code request to different hosts and path prefixes. Some use an "app/api" path, some plain "api", and some "mall/api", over http or https. That drift is the real problem: the same endpoint can quietly resolve differently depending on which screen calls it. I could keep a base-URL constant and concatenate paths here, but a named field per endpoint in the shared URLConfig class reads better. It also lets every activity switch to it the same way.

The change here only swaps the string arguments for URLConfig.getVerificationCode and URLConfig.updateVipUser and adds the import. The parameters, tags, dialog texts and callback handling all stay the same. URLConfig must define both fields with the intended address. I still need to check which base the shared getVerificationCode uses, since the callers disagree. A check should confirm that both calls from this screen hit the expected endpoints and still return correctly under their tags.